On the WiFi settings screen, saving with a blank network name shows the "name is empty" alert but still sends a modify request built from an incomplete command. A blank name should show only the alert, close the progress dialog and send nothing to the router or server.

The save path in the WiFi settings activity first handles the password-length cases. In its else branch it calls initCommend("修改", pwStyle, signalStrong, wifiPwd). That call shows the alert for a blank SSID, but commandEntity comes back without params. The code still builds the GiveServiceEntity around that command and sends it, and the progress dialog can stay open. My fix is to check commandEntity.getParams() right after initCommend. If it is null, I close prgDialog and break out of the branch before anything is assembled or sent. The LAN settings screen has a similar flaw, so I am giving it a guard too. That screen resets commandEntity to null, builds it, and returns early if it is still null.

I check params rather than nulling the whole entity. On this screen commandEntity survives a blank SSID, and only its params are missing. One thing still needs a look: whether initCommend sets params fresh on every call. If it does not, params left over from an earlier valid save could get past the check. A test should cover three cases. A blank SSID shows the alert, closes the dialog and makes no socket call. A valid SSID with a long enough password still sends the modify command. A password under 8 characters still shows its own alert.